On API 29 and above, ContentCaptureAutofillHelper reads the parent autofill id straight from the view, bypassing the project's shared autofill-id lookup. Child ids created for content capture should descend from the same parent id the rest of the code uses.

Today, on API 29 and above, the helper casts its stored session to ContentCaptureSession and calls this.view.getAutofillId() directly. It null-checks that id, then passes it with the child id to b_2.a to build the child AutofillId. Below API 29 the session is never touched and null is returned. The direct platform call is the odd one out. I want the parent id to come from the shared accessor, o2.b_2.L(view), so the child ids derive from whatever id that accessor yields. I'm not adding a second lookup path.

That accessor returns a K.e_2 holder, not an AutofillId. So I keep Objects.requireNonNull on the holder and cast its a field to AutofillId before calling b_2.a. Two failure modes follow. A null holder still gives a NullPointerException. If a holds something other than an AutofillId, the cast throws ClassCastException, and I'll note that in the comment. I still need to check that o2.b_2.L never hands back a null a for a view that has an id. Tests should pin three things: on API 29+ the returned id is built from the holder's a, below 29 null comes back without touching the session, and a null holder throws.